The two icon-only buttons in the home screen header, the eye toggle that hides or shows the balance and the info button that opens About, have no accessible label. Screen readers cannot announce them, and tests cannot find them by description. Each should carry a localized label, and the eye's label should reflect the action it will perform.

In HomeRoot, the RootHeader trailing slot holds a NavCircle that shows Icon.EyeOff or Icon.EyeOpen depending on `hidden` and flips store.balanceHidden. Next to it is a Row with an Info NavCircle that sets store.sheet to Sheet.About, plus the LanguageMenu. Neither NavCircle exposes a content description, so accessibility services and semantics-based tests get an unlabeled clickable. The new JobsTest has a `described(label)` helper built on hasContentDescription, which is probably how these buttons will be found.

I could add a description parameter to NavCircle, but that touches every call site. The lighter option is to wrap these two calls in a Box with Modifier.semantics setting contentDescription. Whether the wrapper's description merges usefully with the clickable inside NavCircle still needs a look. The eye label should name the action: t("T_show") while hidden, t("T_hide") otherwise. The info button uses t("T_about"). These keys may need entries in the translation tables. I resolve the strings outside the semantics lambda because t is probably composable. A test should find the eye by its Show/Hide label, click it, and see the label and the masked balance switch. It should also confirm that the About description opens the About sheet.